The close button on the banner ad can't hold its label on one line: at the default text size and padding, "Close" (or "关闭" for cn) wraps or clips inside the small button. The label should always fit on a single line so users can read the control that dismisses the banner.

In AlveLinLayout, the close button gets a background, its label ("关闭" for cn, otherwise "Close"), white text and a click listener. It keeps the default Button padding and text size. The button's width is fixed by its layout params, which are probably derived from the banner height, so the default insets plus a default-sized, all-caps label can overflow it. I'll zero the padding and size the text relative to the banner height, height / 4f, in pixels via TypedValue.COMPLEX_UNIT_PX. That way the label scales with the button instead of assuming a fixed density, and I don't need to hand-tune a dp value that fails on another size.

The banner test already checks that the last child is a Button and that clicking it hides the layout. It should also measure the word the button actually renders. I'll apply the button's transformation method so all-caps is respected, load Roboto Medium from a test resource at the button's text size, and assert that the string width is at most the layout-params width minus the left and right padding. The font file still has to exist as a test resource on the classpath.